The task model class is named `Task2`, and the suffix means nothing to anyone reading the code. It should simply be called `Task` in `app.model`, and every place that refers to it should follow, including the tests, helpers, sort comparator and sidebar items. Behaviour must stay exactly the same.

Everything that handles tasks imports `app.model.Task2`. That covers `TaskItem`, the `SortComparator` casts, the `Account.task` and `AlertAccount.addTask` helpers, and tests such as this system-search test, which builds tasks, and the search tests that cast search results. The stray `2` makes the code harder to read and hints at a second Task type that readers go looking for. I'm renaming the class itself rather than adding a `Task` subclass or alias over `Task2`. A wrapper would keep both names alive, and the casts in code like `SortComparator` would keep pointing at the old one.

This is a rename only. The model class file needs to move, and every import and cast has to be updated. I also need to check reflection, serialization or string class-name lookups, which the compiler won't catch. The local variable names `task2` and `task22` in the comparator can stay as they are. No new test is needed. The existing tests, like the suggestion-count check here that expects 1 result, should keep passing unchanged once they compile against `Task`.